On the type-2 live course screen, tapping "说点什么…" opens a comment box, and nothing checks that its text field tells the user what it takes. A screen-reader user could land on an unlabeled field. I want a test that opens the box and requires the field to be readable, so it can't regress unnoticed.

The test class for NewLiveGkType2Activity checks following a user. It confirms that the follow request carries to_uid 44 and that "已关注" appears afterwards. It does not cover the comment path at all. The comment box opens when "说点什么…" is clicked, and its input is probably the etText view with a "说点什么吧" hint. Nothing confirms that this field has text or a label an accessibility service can read out.

I'll add one test that mirrors the existing setup. It calls Screen.login("7", "1") and opens "live-type2" with id 82. Then it clicks "说点什么…", touches "说点什么吧" to focus the field, and passes the etText view to Screen.readable with the name "comment field". I'm checking the real view through the driver rather than just looking for the hint string in s.texts(), because a hint on screen doesn't prove the field itself is readable. The test should pin down that the box actually opens, that the field is reachable by its hint text, and that the field passes readability. I still need to check how Screen.readable treats a hint versus a content description.